The dialog code in this activity base class mixes two styles. The prepare step checks named dialog ids such as ERROR, SUCCESS and ERROR_BACK, while the create step and the OK-button handlers still use bare numbers 0 to 4. You have to know by heart which number is which dialog, and the comments talk about "dialog 3" and "dialog 4". This is hard to read and easy to break. Every dialog id should be referred to by its name everywhere. The comments should describe dialogs by name. The dialogs themselves should behave exactly as before.

Today onPrepareDialog already compares the id against ERROR, ERROR_BACK and SUCCESS, but then checks `id == 3` for the scrolling message dialog. onCreateDialog switches on the literals 0, 1, 2, 3 and 4, and each OK listener calls dismissDialog with the same literal. Reading the cases, 0 and 4 are both "Erreur" alerts showing `error`. 4 also calls finish(). 1 is the ProgressDialog with the loading string, 2 is the "Confirmation" alert showing `success`, and 3 is the titled ScrollView dialog. The prepare step's ERROR/ERROR_BACK/SUCCESS checks only line up with these cases if SUCCESS is 2 and ERROR and ERROR_BACK are 0 and 4. That strongly suggests the names already exist with those values. Nothing needs fixing in behaviour. The problem is that two places describe the same mapping differently, and a reader has to reconcile them.

My plan is to use ERROR, LOADING, SUCCESS, MESSAGE and ERROR_BACK throughout: in the switch labels, the dismissDialog calls and the `id == 3` test. I also want to reword the comments that say "dialog 3" and "dialog 4". I would rather reuse the existing names than add new ones or move to a fresh enum. The rest of the app probably already calls showDialog with these names, and Android's managed-dialog API takes an int anyway. Before I touch anything I need to confirm that LOADING and MESSAGE are actually declared. They may be in this class or in an interface it implements. I also need to confirm the values are 0, 1, 2, 3 and 4 in that order. If any value differs, the switch would silently route an id to the wrong dialog.

Because they now label switch cases, the constants must be compile-time constants, meaning static final ints. If two of them happen to share a value, the compiler will reject the duplicate case label, which is a useful check on its own. One subtle coupling is the message TextView. onPrepareDialog finds it with `findViewById(id)`, relying on onCreateDialog having given it that same id. I should look at the part of the MESSAGE case where the TextView's id is set. If it still hard-codes 3, I should switch it to MESSAGE too so both sides use one source. If they drift apart, the lookup returns null and setText throws. The comment there should say the TextView gets the id MESSAGE.

Nothing else in this method changes. The error and confirmation dialogs still reload their message before every show. The message dialog still linkifies web URLs and uses MalakoffLinkMovementMethod. ERROR_BACK still dismisses and then finishes the activity. Callers elsewhere that pass raw numbers to showDialog would keep working, but they are probably worth a separate look.

A test should show each dialog by its named id and check the result. ERROR and ERROR_BACK should show the current `error` text with the title "Erreur", and SUCCESS should show `success` with "Confirmation". LOADING should produce a progress dialog. MESSAGE should find its TextView, render links from `message`, and update the text on a second show. Pressing OK should dismiss each one, and on ERROR_BACK only, it should also finish the activity.